The set menu shows a single header with the menu's title and then one row per set, and every row opens the named set only. A course or game also reads a level's words and sentences, and the course reads reviews of earlier levels from level 2 on, but none of these can be picked from the menu. Each level should get its own section, headed "Level N", listing its named set plus every other word type that course or game reads. Each row should start its run with the right word type and question count. The free portion should cover the whole first level.

Right now onCreate builds one header item with type 9 and the menu title, then one GameSetItem for each entry in SETS, each showing a medal and a score. openSet skips the header and counts the headers above the tapped position to get the set number. startSet always sends word type 4, and grand_total is 7 for CourseV3, 10 for ChooseImage and 8 for everything else. So the menu can only launch named sets. The course's words, sentences and review runs have no entry point, and CourseV3's question count of 7 belongs to one kind of run only.

I want one section per SETS entry, headed with R.string.menu_level and the entry's level. Under it go rows for the word types that game reads: 4, 2 and 3 for CourseV3, plus 5 and 6 when the level is above 1; 4 and 2 for ChooseImage and SkyWords; just 4 for the rest. I'll put this in a public static wordTypes(gameType, level), because other code needs the same answer. The named-set row keeps its set title and its score, since scoreOf stores one score per set. The other rows get titles from new row strings and leave the medal and score empty, because no score is kept per word type.

Counting headers to find a position no longer works once one level has several rows. I could do arithmetic on the section sizes, but a list kept in step with items, called rows, is simpler and harder to get wrong. Each entry holds the set number and word type, and null marks a header. openSet then just reads its entry and returns when it finds null. startSet gets a wordType parameter and passes it on. grand_total comes from grandTotal: for CourseV3 it is 14 for the named set, 20 for words or word review, and 16 for sentences. ChooseImage gets 20 for words and 10 otherwise, and the rest keep 8. The named set's extras otherwise stay as they are, and Word Guess still goes to VCWordGuess.

Other code depends on these positions. VCMenuGame's grid calls startSet by position, so it has to pass 4 explicitly to keep its current behaviour. SetHelper.freeSetCount currently returns a fixed value of 2, meaning the header plus the first set. With sections, the cutoff needs to be the whole first level, which is 1 + wordTypes(gameType, 1).length. That makes the constant unnecessary. The gate itself in MenuGameViewHolder keeps working off that count, and I'm not changing how it decides anything. The saved scroll position is still a list index, so a position stored under the old layout may now land on a different row. That probably only affects where the list opens.

A few edge cases. Level 1 in CourseV3 must not get review rows, since there are no earlier levels to review. Header rows must still span both columns; the span lookup keys on type 9, and the headers still use it. Games without extra word types still show a one-row section per level, which is fine.

The tests should check these things. CourseV3's item count should cover both levels, header then rows. The first header should read "Level 1", and position 3 should be "Sentences". Tapping the named set should send word type 4 with 14 questions, tapping sentences should send word type 3 with 16, and tapping a header should start nothing. For SkyWords, the locked row moves to position 4, which is level 2's named set, and a paid user opening it should get pla1 at level 2 with 8 questions.